In the contact section of "my data", a user can enter the same number twice under one type, for example two identical mobile numbers, and nothing complains. Each such repeated entry should get an error message under its own id, so the user can see every copy that is involved. The same number under a different type is still allowed, and once the repeat is gone the contact data should pass again.

The presenter checks changed contact entries today. Phone, mobile and fax numbers must be short enough and hold only number characters, and e-mail addresses must be valid. Each failing entry gets its message in the cache under its id. Nothing looks across entries, so two mobile entries with "0171 1234" both pass. I want a separate check on ContactPresenter, checkDuplicates, that groups the current communications by type and value. It should flag every entry in a group that has more than one member, not only the second one, because the user can fix either copy. The message probably depends on the type, like my_data_contact_mobile_duplicate_error for mobile, so the string resources for each number type still need a look.

Edge cases: the same number under TEL must not count as a repeat of a MOB entry, and e-mail entries are not part of this rule. The test builds two MOB entries with the same number, one TEL entry with that number and one INT address. It expects false and messages exactly at ids 1 and 2. After the first entry is dropped, the check must return true.